The names in the configure screen's review action don't say what the values are. The dialog flag is called dismissedState, and the two sliders are called minScale and maxScale. Those slider values are really the randomness and the response size of the request. The view model backs this up with a set of duplicate getters: appConfig and modelConfig alongside config, randomness over minScale, responseSize over maxScale, and rewardedAds over appOpenAdManager. Readers have to translate between two vocabularies. I want one name per concept across the view model and its callers, with behaviour unchanged.

Today ConfigureReviewAction.A() does the following in order. It sets dismissedState to false and copies minScale and maxScale into the view model's minScale and maxScale fields, casting through Number. It then calls navController.k(). Finally it checks viewModel.getAppConfig().getAdVisibility().getConfigModelInter() together with InterstitialAds.isReady before either showing the interstitial, with ReviewConfigCallbacks bound to the nav controller, or going straight to review_configuration_screen. The logic is fine. The trouble is that the view model keeps @JvmField minScale/maxScale plus read-only aliases randomness/responseSize, and appConfig/modelConfig all return config. That lets each call site pick whichever name it likes.

I'd rather remove the aliases than add more. So in DataViewModel the real fields become @JvmField randomness and responseSize, starting at 0f and 500f as before. The config, user, selectedModel, prompt and appOpenAdManager getter aliases go away. In this class the state fields are renamed to showDialog, randomness and responseSize. The constructor parameters and the header comment follow, and the config read goes through getConfig(). I'll also inline the throwaway adLoaded local into the if. Ordering doesn't change: showDialog is still cleared first, the Number casts can still throw ClassCastException after that, and the listener is still assigned before show(context).

Since the aliases vanish, every caller must move too. OnBoardingSequence reads config instead of appConfig. AdLoadListener and AdTimeoutTimer call getAppOpenAdManager() instead of getRewardedAds(), and their comments shouldn't say "rewarded" for what is the app-open manager. Other users of userInfo, tokenInfo, selectedBot and inputText probably exist and still need a look, because removing those getters breaks compilation wherever they're used. While I'm there, I'll give the parameter and flag names in the onboarding code and RewardResultHandler the same treatment.

For tests, the configure-screen test should assert that viewModel.randomness and viewModel.responseSize receive the slider values 40f and 900f, and that the route is review_configuration_screen when configModelInter is false. The input screen test should set responseSize directly.